In the main screen, saving, copying or sharing an image, or copying its file path, can fail without the user ever knowing. The error only reaches a stack trace, and a clipboard copy failure isn't caught at all. Each of these failures should appear to the user as a readable error, in Russian like the rest of the UI, with the underlying message attached. A successful save should clear any stale error. Separately, the toolbar can be rebuilt from more than one thread at once, and its item list must never end up garbled.

Right now the save, share and copy-path actions in MainViewModel catch exceptions and only call printStackTrace. copyImageToClipboard has no try block at all, so a failure escapes the launched I/O job. The ViewModel already has captureError, a state the UI can show, so I'll assign a localized message there in each catch block, with the exception's message appended via orEmpty so a null message doesn't print "null". Each action gets its own message so the user can tell which one failed. The save message also points to disk space and permissions, the likely causes. After a successful save I reset captureError to null so an earlier failure doesn't stay on screen. CancellationException still has to be rethrown first, otherwise the broad Exception catch would swallow coroutine cancellation. The doc comment that says save failures are "only logged" needs the same update.

updateToolbar runs from both the main thread and I/O coroutines, and it clears the list and then refills it. Two rebuilds can interleave and leave duplicate or missing items. Marking it @Synchronized makes the rebuilds run one at a time, and it is cheaper than moving every caller onto the main dispatcher. Tests should read the toolbar as a single copy of the list and not depend on Dispatchers.Main. They should check that a failing save or copy sets captureError and that a successful save clears it.